The vibration screen's fragment code is hard to read because its local variables have generic names that say nothing about what they hold. These include the context in the session-time check and play-state update, the dialog's title and description strings, and the views found while building the screen's binding. The wanted outcome is names that match their role and the binding fields they feed, so the code is easier to follow and mix-ups are easier to spot. Nothing the user sees should change: same dialog, same analytics events, same start and stop of vibration and music.

Right now `checkSessionTime` and `updatePlayState` both pull the context into a local called `it`, return early when it is null, and then pass `it` to analytics, to the `WatchAdDialog` callbacks, to `playMusic`, to `startVibration` and to `getString`. `it` reads like a lambda parameter that leaked into a plain method, and in a method this long it is easy to lose track of what it refers to. In the same method the dialog text goes into `string` and `string2`, and only their position in the `WatchAdDialog` constructor shows that the first is the title and the second the description.

The view lookup while inflating the layout has the same problem. `imageView`, `seekBar`, `textView` and `textView2` are checked for null and then passed positionally into `FragmentVibrationBinding`. Elsewhere in the class these views are reached as `btnVibration` and `tvStatusHelper` on the binding, and the lookups use ids like `R.id.sb_intensity` and `R.id.tv_timer`. Because of the generic names, nobody can confirm by reading that `textView` really is the status helper and `textView2` the timer. I have to go back to the `id` assignment above each lookup.

My plan is a pure rename. I will use `context` in both methods, `title` and `description` for the two dialog strings, and `btnVibration`, `sbIntensity`, `tvStatusHelper` and `tvTimer` for the views, matching the binding field names the rest of the class already uses. Once the names match, reading the constructor call against the binding fields is the check: a swapped argument would stand out at once. I am deliberately not restructuring the nested null checks or the `id` tracking that decides which view the thrown message names. That logic is unrelated to readability of names, and reshaping it risks changing which id is reported. The `Intrinsics.checkNotNullExpressionValue` message strings stay as they are, since they quote the `getString` expressions and not the local names. The `em`, `em2` binding locals in `updatePlayState` are also left alone in this pass to keep the scope small.

There are a few things to watch. The guideline and other lookups that never get a local, such as `gl_center`, `gl_left` and `iv_snail`, stay as bare null checks. Only the views actually passed to the binding get named. The early return on a null context must stay ahead of every use of the renamed local. Every reference to the old names in both methods has to be updated, including the `WatchAdRewardCallback` and `PaywallOpenCallback` constructors and both branches of `updatePlayState`. The compiler will catch a missed one, but a missed one that happens to shadow something else would not be caught, so I will re-read each method after renaming. The session-time decision itself is untouched.

The same generic naming shows up in the sibling screens, so this belongs to a broader sweep. `VibrationPatternsFragment` builds `ListVibrationBinding` from `guideline`, `guideline2`, `imageView` and so on, which become `glLeft`, `glRight`, `glTop`, `ivRabbit`, `ivSnail`, `rvData` and `sbIntensity`. The two intensity listeners take `n` where `progress` is the obvious name. `ProductAdapter` builds `ItemPaywallBinding` from `textView`, `textView2` and `textView3`, and also uses a `textView` local for the trial text. Doing these together keeps the style consistent. Other files may need the same treatment and still need a look.

Since behavior must not move, a test should fix what the names now claim. After inflation, the binding's `btnVibration`, `sbIntensity`, `tvStatusHelper` and `tvTimer` must be the views with the matching ids, with status helper and timer not swapped. `updatePlayState(true)` and `updatePlayState(false)` must set the stop and start strings and the pause and start images. `checkSessionTime` on a detached fragment must return without showing a dialog or starting anything.